The star header binding still points at helper locations that have been moved: the old `adapters` text-binding package, the `com.flyco` tab layout, and a `setProfileImage` binding method. The header should compile against the current helper locations and keep showing the star's portrait and name.

Right now SolnoVanHeaderBinding imports TextBindingAdapter from `adapters`, CommonTabLayout from `com.flyco.tablayout`, and calls ViewBindings.setProfileImage on avatarView when dirty flag bits 0xb are set. The helpers have been reorganised. Text adapters now live in `adapter`, the tab layout is now `com.framework.common.view.tablayout.CommonTabLayout`, and image loading on SimpleDraweeView goes through ViewBindings.setSrc, which is what other bindings such as the crowdfunding pay result now call. Keeping the old names means this file stops compiling once the old locations are gone.

I could keep a local setProfileImage shim, but that would split avatar loading from the other bindings. So I switch to setSrc and keep the dirty-flag logic as it is. The name still goes through TextBindingAdapter.setText. It still needs checking that setSrc handles a null starPortrait the way setProfileImage did. A test should confirm the avatar URL and the name still reach their views after a Star is set.